The transparency slider for all tiles sets the wrong opacity. Its 0–100 range goes straight into the colour's alpha byte. So the far right end of the slider, and turning transparency off, leave tiles only partly opaque instead of solid. The slider should cover the whole range from fully transparent to fully opaque, and disabling transparency should make tiles fully opaque.

The progress listener builds hexColor by taking the colour digits (colorStr, with the "#" or "#AA" prefix stripped) and putting a hex alpha in front. That alpha is Integer.toHexString(progress). Because the bar runs 0..100, the largest alpha is "64", which is far from opaque. The alpha variable is computed as Math.round(255 * progress), but nothing uses it, and it is not scaled anyway. The checkbox path that disables transparency has the same fault: it calls setProgress(100) and then writes "64". The fix is to scale with Math.round(255 * progress / 100f) and use that value for the hex digits, in both places. I'm keeping the bar's 0..100 range rather than changing its max to 255, because the checkbox and probably other code treat 100 as fully opaque.

The results stay within 0..255, so there are always one or two hex digits. The existing zero-padding still handles small values: 0 becomes "00" and 1 becomes "03". A test should check that 100 gives an "#FF" prefix, 50 gives "#80", 0 gives "#00", and that disabling transparency gives "#FF" followed by the colour digits.